The exploratory session panel is still written against the old panel and tree API. It extends the old base panel, casts its tree node's user object to the old folder node type, builds its defect tree through the old editor handle helpers, and reaches the item tree through an accessor that the display panel no longer offers in that form. Its sibling panels, such as the session creation form, the move-user panel and the copy panel, are being moved to the new base classes. This panel needs to follow them so it compiles and behaves the same as before.

CreateExploratorySessionPanel takes its tree node from the ParentContext and stores the user object as a FolderNode. It uses nodeData.getId() to load the session's defects as XML. It then builds a backup tree of type 9 with EditorHandle.createRootNode, indexes that tree into two Hashtables with EditorHandle.indexNodes, and hands everything to a RootDisplayPanel. On dispose it clears the form, the item tree component and the button bar. The related panels are moving from BasePanel to BasePanel2, from FolderNode to NodeData, from ProjectTreeNode to FilteredTreeNode, and from the EditorHandle static helpers to TreeBuilder. So this class has to make the same move, or it will drift away from the shared types its neighbours now use.

The change is mostly mechanical. I switch the superclass to BasePanel2, type nodeData as NodeData and cast to it, and call TreeBuilder.createRootNode and TreeBuilder.indexNodes with the same arguments as before. The backup tree is already declared as FilteredTreeNode, so that line keeps its type. In dispose, itemTreePanel.getTree() becomes getTreeView(), which matches how CreateExploratorySessionPanel2 reaches its tester tree through getTreeView(). I would rather follow the pattern of the sibling classes than add adapters or keep the old names alive. Wrapping only this one panel would leave two parallel hierarchies.

Some things still need a look. The cast to NodeData only holds if every node that opens this panel carries a NodeData user object. That is probably true if FolderNode was replaced across the codebase, but I should confirm it. BasePanel2 must still set treeNode before the constructor reads it, as the comment in the sibling panel assumes for appTree. A test should open the panel on a session node and check that the defect tree is built with type 9 and indexed. It should also dispose the panel without errors.